HashUtil doesn't say which hash algorithms or output formats it uses. Every algorithm name, format pattern, charset and hex digit comes from an unclear helper call with empty arguments, so nobody reading the class can tell what digestFile, the string and byte digests, or the Base64 digest produce. Nor can anyone check that they produce anything at all. Cache file names and integrity checks depend on these values. Each method should state its algorithm and output format plainly: lowercase hex for MD5 and SHA-1 (zero-padded where formatted), and URL-safe Base64 for SHA-256, so behaviour is predictable and can be reviewed.

Right now every place in HashUtil that needs a fixed string calls mimo_1011.s.s.s.d(new byte[]{}, "") instead of writing the string. That covers the MessageDigest.getInstance arguments, the String.format patterns, the charset passed to getBytes, the algorithm handed to digestFileWith, and all sixteen entries of HEX_DIGITS. What that helper returns is unclear. If it yields an empty string, getInstance throws and the digest methods fall into their catch blocks. They would then return null or an empty string, and toHex would build output from empty digits. Either way the class cannot be read or reasoned about.

The intent of each method is clear from its surroundings, so I will write the literals directly. The string digest and the byte-array digest both use "MD5". The byte-array and stream digests turn a positive BigInteger into text, and I format that with "%032x". The zero padding matters: BigInteger drops leading zero bytes, and without it a digest that starts with zeros would come out shorter than 32 characters. The later toLowerCase then does nothing, but it is harmless. The method just before digestFile hands "MD5" to digestFileWith, and digestFile hands "SHA-1". Callers of the two file methods probably depend on those being different algorithms, so I must not make them both MD5. The Base64 helper uses "SHA-256" and encodes the input as "UTF-8", which keeps its output independent of the platform's default charset. HEX_DIGITS becomes "0" through "9" and then lowercase "a" through "f", matching the lowercase output of the formatted paths.

I considered keeping the indirection and making the helper return real values, but that keeps the unknown in the code. Named constants are another option, but these values are self-explanatory. Plain literals are the clearest. I am leaving the Logger.error message in the stream digest untouched because it affects only diagnostics, not output, and can be tidied separately. The robust PatchProxy early-return paths stay as they are.

Some edge cases stay the same. The first MD5 method still uses s.getBytes() with the default charset, still returns null for empty input, and still uses toHex with HEX_DIGITS. The byte-array and file variants still use BigInteger formatting. So these two paths reach the same lowercase hex by different routes, and a test should confirm they agree. The stream version still sets digest to null on failure, and the byte-array version still returns an empty string. I am not changing those contracts here.

The same pattern appears in sibling classes that change alongside this one. CommonUtils needs "%02x", "MD5" and "utf-8" for URL encoding. VideoCacheManager needs its file suffixes, and FileDirUtils its download directory. AdTracker and AdPreferences need their event names and preference keys. Cache naming in VideoCacheManager probably relies on the digests here, so these values need to stay consistent across classes. Any further call sites still need a look.

For tests, I want to check each method against known vectors. The string MD5 and byte-array MD5 should give identical 32-character lowercase hex for the same ASCII input. The two file methods on a small temp file should give MD5 and SHA-1 results of the expected lengths. The SHA-256 helper should give unpadded URL-safe Base64. One case should use an input whose digest begins with zero bytes, to prove the padding works.